The reconnect counter in the Meilen weight Bluetooth class has a cryptic name, `iscount`, that reads like a boolean or a tally. It is really the number of retries left before a failure is reported. It should get a name that says this, with no change in behaviour.

The field `iscount` is set to 3 at the start of `onMLWeightCreate`. The `ThreadShow2` worker decrements it after each 13-second sleep and then posts a message to `handlertime2`. The handler compares the field against 1 to choose between retrying with a -2 result and giving up. The comment above the field already calls it a retry budget, but the name hides that. I'm renaming it to `retriesLeft` so the decrement and the `!= 1` check read as "retries remaining".

This is a pure rename. The initial value of 3, the decrement point and the `!= 1` comparison all stay exactly as they are. The field is private, so only this class needs updating. I still need to check that every use in the class is converted, including any I haven't looked at closely. A test should confirm the sequence is unchanged: the first tick retries, and the second reports the final failure.